The welcome card's sample button and the password prompt carry old wording ("Connect to MJ Play", "Invitation password"). The prompt should read "Access password" and the card button "Play sample" everywhere they appear, so the app describes what actually happens. The UI tests must expect the new labels.

Right now the welcome card's button that opens the Big Buck Bunny sample is labelled "Connect to MJ Play". The access prompt, reached by reporting a stream or opening a locked title, is titled and labelled "Invitation password". The password label is built inline in several places: the access dialog title in k_2 case 9, the field label in v2_2 through its own text helper, and PlayerScreenKt.passwordLabel. I will route all of these through one shared ComposeScreenContent(1) so that the new "Access password" text lives in one place instead of being copied into each spot. That also lets me drop v2_2's local text helper.

The sample button's content switches to a different ContentLambda. SamplePlaybackTest, SavedTitlesTest and TitleAccessTest all wait for the prompt text, and TitleAccessTest also clicks it, so they need the new strings. The sample test should pin down that "Play sample" opens the PlayerView with Big Buck Bunny, and that "Report a problem" then asks for the "Access password".